Several tests reach into StoryModeTest for shared helpers: wheel turning, listing the players, and waiting for the human's turn. Tests end up depending on one another, and SaveContinueTest needs a fixed method order to pass. These shared steps should live in one common place so that each test runs on its own.

TutorialModeTest turns the style wheel with StoryModeTest.turn and reads the seats with StoryModeTest.players(). ModeRulesTest reads the seats with StoryModeTest.players() too and also has its own waitForRoll loop for the human's turn. Steps already holds the shared menu, options and turn helpers, and it already has players(board) and myTurn(board). So I will add a turn(styles, key) there that presses the key and waits until the wheel's enabled flag comes back. quickGame and a new setup() will reuse it. The callers then pass StoryModeTest.board() into Steps.players rather than relying on a no-argument players(). StoryModeTest.text and board stay where they are for now.

In TutorialModeTest the behaviour should stay the same. One right turn selects the tutorial, so StyleMenu.selected must still be 1. The board must still seat exactly one invisible player. The test should keep pinning those values, along with the first tutorial line.